The accessor for the logged-in user on AjourApplication is named getUser_2. The name is unclear and does not say what it returns. Callers across the app should read the current user through an accessor whose name says exactly that, with the behavior left as it is.

Every place that needs the acting user calls AjourApplication.getUser_2().getId(). Here that call feeds the user id into rules.AuthorizeForwardCases alongside registration.getId(). The same pattern appears in permission helpers, presenters, services that stamp created-by or status-user ids, and the sliding menu. The "_2" suffix hints at some second user, but these callers all mean the session user, so the name misleads anyone reading them. I am renaming the accessor to getCurrentUser rather than adding a new method and leaving getUser_2 in place. A second method would leave two names for the same thing, and call sites would drift between them.

The rename only touches the name, so each call site changes mechanically and behavior should stay identical, including whatever happens when no user is set. The comment here already says the user must be set in AjourApplication. The other call sites change with this one, and I still need to search the rest of the project for any remaining getUser_2 references, or the build breaks. No new test is strictly needed. The existing forward-authorization and permission tests should still pass unchanged.